In GSTR-3B table 4, row A5 ("All other ITC") treats purchases as interstate only when their IS_INTERSTATE flag contains "Y". When that flag is missing or unset, all tax lands in CGST/SGST. The split should instead follow whether the supplier's state differs from the company's state, ignoring case, so the IGST totals come out right.

Today allOtherITC goes through the purchases, skips any with an empty GSTIN and adds the cess. It then sends getItaxAmount to iGst when getIsInterState() contains "Y", and otherwise to lGst, which is later halved into CGST and SGST. The trouble is that this flag can be absent: it may not be selected at all, or it may be stale. When it is, a purchase from another state is counted as local. The state on the purchase row, compared with Application.getCompany().getState(), is a more reliable signal. I compare with equalsIgnoreCase because stored state names may differ in case. The javadoc should say this. Table 3.1 needs the same switch so that the two sections agree.

One edge case: a null getState() would throw. It probably needs a check in the loader. A test should pin down that a purchase from Delhi, with the company in Kerala, shows its full tax as IGST in row 5 and again in row C. It should also check that the unregistered party's purchase is still left out.